When the screen rotates while an asset track's info is still loading, the progress dialog gets restored before the playlist has been loaded again. The pending info then does not show up afterwards. After rotation, the track info should still appear once loading finishes.

The metadata task in Audio547317 builds the asset path from the item's uri and playlist.folder. It joins them as folder plus "/" plus uri when the folder is non-empty. When the activity is recreated mid-load, the framework shows the progress dialog again, and the dialog's work runs before the playlist is loaded back. At that point playlist is null, so reading playlist.folder throws. The info never arrives. I'll guard the read so a missing playlist yields a null folder, which the existing condition already treats like an empty folder. The path then falls back to the bare uri. An alternative would be to delay restoring the dialog until the playlist loads, but the guard is smaller and keeps the existing flow.

In TrackInfoTest, the test opens menu 6, item 0, recreates the screen, and calls showDialog(3) the way the framework would. It then asserts that awaitInfo() shows "First Tone" in title_text. I still need to check whether other playlist reads on that path also need a null check.